The one-pixel divider in the map screen's column gets its background shape from `ColumnAlignment.Start`. That is an alignment-style name from `app.graphics`, not a clear shape. The divider should draw as a plain full-width rectangle in the theme's divider colour, without depending on `ColumnAlignment`.

Inside `MapComposeLambda` the divider is built in steps. It fills the width, sets the height to 1, reads `dividerColor` from `ThemeDefaults.currentThemeSettings()`, and then calls `background` with `ColumnAlignment.Start` as the shape. The Box is then emitted before the reusable node closes. It is unclear what `ColumnAlignment.Start` actually holds. Its name suggests an alignment, so this call site probably only works because that holder happens to expose a shape-like value. Several sibling screens pull `shape`, `rectangleShape` or `toArgb` from the same class, and I am moving those to Compose equivalents as well, so this use should follow.

A divider wants an ordinary rectangle, so I pass Compose's `RectangleShapeKt.getRectangleShape()` directly. I do not look for some other member of `ColumnAlignment`. Once the call no longer uses the import, I drop it. A check should confirm two things: the divider still renders full width, 1 high, in `dividerColor`; and it still sits inside the column after the header.